The view lookups in IntentLauncher's email dialog still cast the result of findViewById to EditText, TextView and Button. These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. The lookups should be cleaned up, matching the same cleanup in LocationFragment, without changing how the dialog behaves.

IntentLauncher builds a Dialog from R.layout.dialouge_email. It then fetches the editTextTo, editTextSubject and editTextMessage fields, and also buttonSend. For the "appidea" type it fetches the textViewSubject heading as well. Every one of these calls casts the result explicitly. Dialog.findViewById is generic on recent SDKs, so the compiler can infer the target type from the declared variable, and the casts only add clutter and warnings. LocationFragment has the same pattern with its TextView, MapView, RadioGroup and CheckBox lookups, so I'm clearing both places together to keep the style consistent.

I'll simply drop the casts and keep the typed declarations. That gives the same type safety as before, and I'm not switching to view binding here. Behaviour should not change. A wrong view type would still fail at runtime, only now at the assignment instead of at the cast. This relies on the compile SDK having the generic findViewById, which I should confirm. A quick check that the email and app-idea dialogs still open and relabel correctly is enough.